The short count labels in the card group item bean ("5.7万", "1.2千万") are meant to round half up to one decimal place, but some counts come out rounded the wrong way. When the tenths-and-hundredths part looks like an exact half, the label can round down instead of up. Both places that build these labels should round a value that reads as x.x5 up, so displayed counts match what users expect.

In both formatting branches, the count `num` is divided down to units of 万 or 千万 as a float and passed straight into `new BigDecimal(...)`. That constructor takes a double, so the float is widened and BigDecimal captures its exact binary value, not the short decimal the float prints as. A quotient that prints as something ending in 5 at the hundredths place is usually stored a hair above or below that decimal. When it sits below, `setScale(1, ROUND_HALF_UP)` sees less than a half and rounds down, which contradicts the intended half-up behaviour described in the comments.

I want BigDecimal to start from the decimal the float represents. `String.valueOf(float)` gives the shortest decimal string that identifies the float, and building the BigDecimal from that string makes the rounding act on the digits a person would read. `BigDecimal.valueOf` looks like the obvious alternative, but it takes a double, so the float would be widened first and the extra binary digits would come back. Switching the arithmetic to double would only move the problem around. For large quotients, `String.valueOf` may produce exponent notation, which the String constructor accepts. The loss of precision in `num` itself for very large counts is a separate issue that this change leaves alone.

The same pattern appears in two methods, and both the 千万 and 万 branches of each need the fix, so there are four constructor calls to change. The rest stays the same: the thresholds, the half-up mode, and the `doubleValue()` concatenation, so whole results still show ".0". A test should feed counts whose quotient ends in 5 at the hundredths place in each branch and check that the label rounds up. It should also confirm that 50000 still gives "5.0万" and that 56789 gives "5.7万".